PaymentFragment declares its timestamp fields with an unclear type, h_2 from an unclear package, and imports Fragment from i6. Readers can't tell what these are, and the class doesn't match the adapters and queries that use Apollo and kotlinx.datetime. The fields should be typed as ordinary Instant timestamps.

Today PaymentFragment types three fields as sq.h_2: createdAt on OnCreditPaymentType, and startAt and endAt on OnSubscriptionPeriodPaymentType. It also imports Fragment from i6. Nothing in the name says what h_2 is. The code that builds these objects is also changing. SubscriptionPeriodAdapter and the related query and adapter classes are moving to kotlinx.datetime.Instant and com.apollographql.apollo.api. The adapter's local variables become Instant?. So PaymentFragment has to declare Instant too, or its constructor calls stop type-checking. I'm importing kotlinx.datetime.Instant and Apollo's Fragment rather than keeping the old names and adding typealiases. Aliases would keep the unclear names alive.

The doc comment says grossAmount is Int while offer and credit amounts are BigDecimal. That stays as it is; only the date fields change type. ValueScalarAdapter, which reads startAt, should probably be checked to make sure it now produces Instant. A test should parse a subscription-period payload and check that startAt and endAt come back as the expected Instant values. It should also confirm that a missing startAt still goes to missingField.